Many test classes copy the same before-and-after hook that clears the saved login, because xUtils keeps the first test's Application. A new test class that forgets it lets a login leak into later tests. Every test should start and end logged out without per-class boilerplate.

Today MineFragmentTest, SearchActivityTest, DiscoveryFragmentTest, RankActivityTest, HomeFragmentGatesTest, AnswerTestSupport and several others each declare a method annotated with both @Before and @After. It is named forgetSavedLogin or dropCachedLogin depending on the class, and it calls LoginHelperUtil.deleteLoginData(). The comments all give the same cause: xUtils holds on to the first test's Application in x.app(), so a cached login outlives the test that created it. All of these classes already extend AppTestBase, directly or through AnswerTestSupport. So the clearing probably belongs there once, not copied into every subclass, where it is easy to forget and already drifts in naming and wording.

I'll delete each per-class hook along with its now-unused org.junit.After and org.junit.Before imports. I need to make sure the base class runs deleteLoginData() both before and after each test, so the order against the subclasses' own setup still leaves them starting logged out. The logIn and login helpers stay as they are. A check worth keeping is that a test which logs in does not leave a later test's gated screen treating the user as logged in.